Image and voice messages get their temporary negative message ID from an unclear internal helper, j0.u.c.b_3.a(). This is hard to read and ties the encoder to an opaque dependency. The temporary ID should come from a plainly named, standard random source, and behaviour must not change.

Right now MessageBodyEncoder handles an ImageMessage or VoiceMessage by setting a temporary ID. The ID is the negated absolute value of j0.u.c.b_3.a(). The comment says a negative random ID marks a message the SDK has not stored yet. The image handler then encodes the message and sees that temporary ID. It is unclear what j0.u.c.b_3 is, so I am switching both call sites to kotlin.random.Random.Default.nextInt(). That name says what it does, and it keeps a random int feeding the same negate-abs expression.

I am keeping the negate-abs form rather than building a new ID scheme, so the handlers see the same kind of value as before. One edge case remains. Math.abs of Integer.MIN_VALUE is still negative, so negating it gives MIN_VALUE itself. The result is still negative, which is fine here. If the random value is 0, though, the ID becomes 0, not negative. That probably deserves a follow-up.

Other references to j0.u.c.b_3 elsewhere probably need the same swap. A test should check that image and voice messages end up with a non-positive ID, and that the image handler receives the message after that ID is set.